The device repository offers no way to tell whether the user has already seen and dismissed the device map onboarding. Because of that, the app cannot stop showing it to users who have acknowledged it. The repository should answer whether the onboarding was shown and let callers record that it was.

Right now DeviceRepository wraps a cache data source, a remote data source and DevicesAndProfilesBL. It has nothing for locally persisted flags, yet DeviceLocalDataSource already stores onboarding state on top of SharedPreferencesManager through isOnboardingOkPressed and setOnboardingOkPressed. I could have callers read those preferences directly. I'd rather keep the repository as the single entry point, so I'm injecting DeviceLocalDataSource as a constructor dependency. That needs an @Inject constructor on DeviceLocalDataSource so Hilt can supply it.

The semantics I'm settling on: "shown" means the ok button was pressed, not merely that the onboarding was displayed. I'll write that in a doc comment. I'm adding isDeviceMapOnboardingShown and saveDeviceMapOnboardingShown and keeping them open like the rest of the class so tests can stub them. Tests should pin down two things. First, that the getter reflects the local flag with no remote or cache calls. Second, that the setter passes the boolean through unchanged, for both true and false. I still need to check any existing places that construct DeviceRepository or its test fakes, since they now need the extra argument.